The page-building code in the download manager screen casts the result of inflating a layout to View, even though inflating already returns a View. These redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

When building pages, the code inflates one of two layouts. For index 0 it inflates dlmanger_item_expanded, the running list. For any other index it inflates finish_layout, which holds taskListView and finishedListView. In both branches the result of inflater.inflate is wrapped in a (View) cast. LayoutInflater's inflate already returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning and makes a reader wonder whether some narrowing is meant. Dropping the cast in both branches is the whole fix.

The casts to ListView on findViewById must stay, because findViewById gives back a View and the fields are typed as ListView. Nothing about adapters or listeners changes. Since behaviour is identical, no new test is needed. It is enough to check that the screen still builds and both pages inflate as before.